The edge-dragging code in CornerTouchListener copies the touch point into extra local variables before building the shifted edge line, which only adds noise. It should compute the line from the touch coordinates directly, and dragging an edge must behave exactly as it does now.

When an edge is dragged, the listener builds shiftedLine by copying currLine's X and Y coefficients. It then sets Z so the line passes through the touch point (sx, sy). Before that, it copies sx and sy into the doubles x0 and y0, which are used only in that single Z expression. The aliases give no real information; they just make the reader check that they match sx and sy. I drop them and write Z as sy * -currLine.coordinateX - currLine.coordinateY * sx.

The numbers should not change. If sx and sy are floats, they are probably promoted to double anyway when multiplied by the Point3D coefficients. I still need to check the types of sx, sy and coordinateX. The explanatory comment stays as is, and its example is a good test case: edge (0,0)-(10,0) gives X=10, Y=0. A midpoint at (5,3) must give Z=-30, the line y=3. A test should also confirm that the intersections with the neighbouring edges are unchanged.